The Robolectric test suites each roll their own ways of opening screens and driving them. OrderFlowTest keeps a private list of activity controllers with its own open-with-extras and wait-for-started-screen helpers. MineJobsTest has a separate, simpler open that keeps no controllers, and it fills text fields by casting to EditText by hand. Newer tests need the same moves, so the copies keep spreading and drifting apart. I want opening a screen with extras, waiting for a screen to start the next one, and typing into a field to live in the shared test harness. Every test should use them the same way.

Today Harness knows how to start the socket service, boot the main screen, click, confirm dialogs and read the next started intent, but it does not track any activities it did not create itself. OrderFlowTest fills that gap privately. It holds a list of ActivityControllers, and its open builds an Intent with string extras and calls setup. Its waitForStart polls nextStarted until an intent names the wanted class, then destroys every tracked screen that is finishing but not yet destroyed, roughly what the host would do. MineJobsTest's open just calls buildActivity(screen).setup().get() and drops the controller. That means finished screens there never get torn down.

I'm moving the OrderFlowTest version into Harness as instance methods, because the controller list is per-test state and Harness is already created per test. I'll add a no-extras overload that delegates with an empty map. Making these static, as click and nextStarted are, would leak controllers across tests, so instance methods are the better fit. waitForStart calls Harness's own waitFor, so it keeps the same polling behaviour. One subtlety: waitFor's condition consumes intents from the started-activity queue as it polls. Any intent started before the wanted one is dropped, which matches the old helper.

I'll also add a static type(screen, id, text) that casts the view to EditText and sets the text. It replaces the repeated casts in MineJobsTest. Then I'll add a comment on click about why it idles the main looper. The reason is that ButterKnife's click debounce only resets after the posted runnable runs, so two taps in a row would otherwise have the second one ignored.

Callers then need updating. OrderFlowTest drops its private helpers and imports and calls harness.waitForStart and harness.open. MineJobsTest calls harness.open and type. Because its screens are now tracked, finished ones may get destroyed during a later waitForStart, which is probably closer to real behaviour. Tests should still check that the started intent carries the expected extras, and that a screen which finished before the next start is destroyed rather than left half-alive.